The logged-in user is read through an accessor on ProjectApp called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether it is the current user or some leftover. Every screen that sends the user id and token calls it: the recognition and checking flows, the balance lookups, the upload-signature requests, history lists, export, activation codes and task deletion. We want the current user read through one clearly named accessor everywhere. The behaviour must stay the same, so every request still receives the same user id and token.

In this activity the current user is fetched in several places, always as ProjectApp.getInstance().getUser_2() followed by getUserid() and getToken().

- onResume requests the coin balance through GetpiaobiRequest.
- The click handler does the same when mineTotle is below zero, after showing a toast, and then returns.
- The upload step asks GetStsRequest for a signature, passing images.size().
- The submit step switches on type / 100. A value of 1 goes to FpsbXinzenRequest, 2 to FpcyTupianXinzenRequest, 3 to TpzwzXinzenRequest, and anything else only calls hideNetDialog.

None of that logic needs to move. The only problem is the accessor name, which reads like a second or temporary user object rather than the one the session relies on.

I will name the accessor on ProjectApp getUserBean and point every caller at it. This covers this activity, ChachongFragment, FpcyshouxieActivity, ExportActivity, JihuomaActivity, the two history list fragments, and both task-info activities, plus whatever other callers a project-wide search turns up.

I considered two alternatives:
- Keep getUser_2 as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it keeps the confusing name alive and invites new uses. A clean rename that the compiler enforces is better.
- Pull ProjectApp.getInstance().getUserBean() into a local variable in each method. The repeated chains are verbose and tempting to tidy, but that changes more lines than the naming problem calls for. I will keep each call site's shape as it is, so the only visible difference is the method name.

The rename must not change what is returned. Whatever getUser_2 did before — reading a cached field, or behaving some particular way when nobody is logged in — getUserBean should do exactly that. I still need to look at how ProjectApp stores and sets the user. If there is a matching setter or a saved-preference key named along the same lines, it probably deserves the same treatment. A stored key, though, must not be renamed in a way that loses users who are already logged in.

In this file the calls sit in onResume, in the click handler, inside a Runnable in the STS path and in the submit step. They run whenever the request fires, so the user they read is whatever is current at that moment, the same as today.

Other things that may reference the old name also need a look before the old accessor is gone, since nothing past the compiler would catch them:
- reflection-based code;
- ProGuard keep rules;
- any Kotlin or XML that names the method.

The build itself is the main guard, because any missed Java caller fails to compile.

A test should pin down that each request builder still receives the same userid and token the session holds. That means:
- GetpiaobiRequest from onResume and from the negative-balance path;
- GetStsRequest with the image count;
- the three recognition requests, chosen by type / 100.

A type outside 100–399 should still send nothing and only close the dialog. Finally, a search of the project for getUser_2 should come back empty.